The offline meeting detail screen sometimes shows the meeting description cut off or garbled. This happens when the HTML content contains a '#' or '%' character. The description should render in full, exactly as received, including non-ASCII text.

Right now the screen passes the `offline_content` string from the response straight to `WebView.loadData`. It uses the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, the WebView treats the data as a URL-encoded data URI. A '#' then starts a fragment and cuts off everything after it. A '%' is read as the start of an escape sequence. Both corrupt the HTML. I could percent-escape those characters by hand, but that is fragile and I would have to get the full escaping rules right. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids URL parsing altogether, and it is what the WebView API expects.

I keep the charset in the MIME type so non-ASCII text still decodes as UTF-8. `getBytes("UTF-8")` throws a checked exception, so I need to confirm that the surrounding try block already catches it; it probably catches a broader exception alongside JSON handling. I pass `Base64.NO_PADDING`, which also keeps the default line wrapping. I should check that the WebView decoder accepts unpadded, line-wrapped input. A test should load content containing '#', '%', and Chinese text, and confirm that all of it renders.